The game's stage is now y-down, but the images handed out by the shared image lookup are still unflipped, so everything drawn from them appears upside down. Atlas images and single-file images should both come out right on the y-down stage. Parts cut from an image, such as number glyphs and nine-patch pieces, should also show the correct piece, the right way up.

At present getImage returns the atlas region from findRegion as it is. For a single-file image it returns a cached TextureRegion over the texture. Both are y-up, so on the y-down stage every image draws mirrored vertically. I want to flip each region once. The atlas hands back the same region on every call, so flipping it unconditionally would undo the flip on every other call. For atlas regions I check isFlipY and flip only when it is still false. Single-file regions are made fresh when cached (or when the texture changes), so I flip them right there, once.

Cutting parts then needs care. Building a TextureRegion from a flipped region with pixel x, y reads the flipped region's y wrongly. I am adding a subRegion helper. It copies the region, unflips the copy, cuts the part with y measured from the image's top, and flips the part back to match the source. GNumSprite's glyph strip and NinePatchActor's nine pieces then go through it.

The "shared, must restore" note stays in getImage's doc. I also note there that regions come flipped. A test should check two things: calling getImage twice on an atlas image leaves it flipped, and a subRegion of a flipped image covers the same texels as the unflipped cut while also being flipped.